The contacts UI tests cannot yet cover the actions that hand contacts to other modules: new mail, add to mail with CC, mail labels, CSV and mail-address export, and the duplicate check. These are triggered from menu items, not plain buttons. Several of them act on all selected contacts, but today a test can only find a contact and select its first row. The helpers for pressing controls and selecting contacts are also private to the edit tests. Tests should be able to trigger any of these controls and select every match of a name search, so these paths get checked.

Right now ContactsEditTest has two static helpers. press casts the named field to JButton and clicks it on the EDT. findAndSelect runs ContactsSearchTest.search on nameField, selects row 0 of contactTable and returns contactList.getSelectedId(). ContactsSearchTest does not share them. For refresh and clear-search it repeats the same cast-to-JButton click inline. The new module tests need to click controls such as newMailItem, ccItem, mailLabelsItem and contactsExportItem. These are probably menu items, so a cast to JButton would fail. They also need a selection that covers more than one contact, as in the mail test that searches for "m" and expects only the first address of each selected contact.

I'll move both helpers into TestSupport, next to edt and answer, so every test class can import them statically. press will cast to AbstractButton, which JButton and menu items both extend, and the existing button callers keep working. The selection helper becomes select. It searches the same way but calls contactTable.selectAll(), so every found row is selected, and it still returns the selected id. I'll document that this is the id of the first selected row, assuming getSelectedId reports the first one; I still need to check that. I'd rather widen one shared helper than add a second multi-select variant, because for the edit tests the search always narrows to a single contact, and there selecting all is the same as selecting row 0. Inside TestSupport the helper can use the static frame field directly. search calls TestSupport.frame() first, so the field should be set by then.

Edge cases: if a search finds nothing, selectAll on an empty table does nothing, where setRowSelectionInterval(0, 0) would have thrown. What getSelectedId returns with nothing selected still needs a look. The callers in ContactsEditTest change to the shared select and press, and their JButton and field imports go. ContactsSearchTest switches its inline clicks to TestSupport.press and drops the JButton import. While in TestSupport, I'll make mueller a local in the setup. That looks safe only if no test reads TestSupport.mueller, so I'll search for uses first. I'll also tighten the comments on answer and search.

The existing edit tests (edit, copy, delete, groups) must still pass through the shared helpers. That confirms select behaves like the old single-row selection. The new module tests should cover the multi-row case, menu-item presses, and the mail, labels and export results.